Several sync tests each hand-roll the same wait past the push service's 15-second tick. They also each rebuild the same count of backend requests for an order under its temporary or server id. This makes the tests noisy and lets the copies drift apart. I want one shared way to do both, used everywhere, with no change in what the tests check.

In CartEditTest, the test that edits an online order computes a deadline 16 seconds ahead, waits with SignIn.await and a 20000 ms limit, and then filters backend.received() for paths "v6/orders/" plus the temporary id or the server id, expecting exactly one hit. PaymentMethodsTest and PaymentTest repeat this, but they wait through SyncedStart.await, which allows 30 s. PaymentTest also matches on getLocalId rather than getTemporaryId, so the copies have already drifted. CustomerTest needs only the wait. I'll add awaitNextPushTick and orderCalls(BackendStub, Order) to SyncedStart in testsupport, next to await, and call them from each test. I'll import SyncedStart here.

One side effect is that the CartEditTest wait limit moves from 20 s to 30 s. That only gives more slack. PaymentTest will now count by getTemporaryId instead of getLocalId, and I still need to check that the two give the same id for a paid order. The assertion stays exactly one request, so a duplicate upload after the next tick still fails the test.